Several parameter names in the music model layer mislead readers. The SDK flag passed to onCreate is called sdkislarger24, yet the base class documents it as true on API 19 and below. Other names, such as a bare i or a player called surfaceView, say nothing or the wrong thing. The names should say what each value is, with no change in behaviour.

Today MusicModel.onCreate takes a flag named sdkislarger24. It passes that flag to TWMusic.open and stores it in mSDKINTisL. The abstract declaration in BaseMusicMode calls the same two arguments b and isGestureUp, but its comment says the first is true on API 19 and below and the second picks the ijk player. None of these names matches that comment or the field. I am renaming the flag to sdkIsL to match mSDKINTisL, and the second argument to ijkmode/ijkMode, in both the base class and this implementation. The private isContinuousClick helper takes a bare i that is really the list button being pressed, so it becomes action. I am making the same rename in MusicIjkModel so the two models read alike.

Renaming is enough here. Java binds arguments by position, not by name, so every call site still compiles without change. In the view interfaces, the TWMediaPlayer argument named surfaceView becomes mediaPlayer. The onCurrMediaInfo and onMediaInfo argument names are also realigned. Implementers and callers of those methods still need a look to confirm the order in which they pass and read values matches the new names.

The behaviour must stay identical. A quick test should confirm that isContinuousClick returns false on the first press of an action and true when the same action repeats.